The job tests pass hand-picked timeouts to every wait, such as 5000, 10000, 15000 or 20000 milliseconds, for runUntil and nextStarted. These numbers are arbitrary and drift apart between tests. Waits should read simply as "until this happens", with one shared limit, so the tests are easier to read and keep consistent.

Right now each test decides for itself how long AppHost.runUntil or AppHost.nextStarted may wait. In this guest account test that means 10000 for the banner to show and 5000 for the login intent. Other job tests use 20000 for MainActivity and 15000 for the delayed login redirect. The values carry no meaning and clutter every call. The switch-country test also waits on an ad hoc `runUntil(a -> false, 1000)` just to let time pass. I want AppHost to hold one default limit and give both helpers forms with no timeout argument. Then every call site drops its number.

That default has to be generous enough for the slowest case. The address-list redirect fires two seconds after the 401, so the shared limit must comfortably cover that. Probably it should match the old 20000 ceiling. In this file the change is only the two calls. The assertions stay the same: the username text, the banner shown, the orders badge and pager gone, and LoginActivity as the next started component.